Several fragments in the driver app pass the fragment's nullable host activity straight into launchers, popups, image compression and color lookups. Kotlin treats that host as nullable, so these calls fail to compile or risk passing null where a non-null Activity or Context is required. Make these fragments hand over a non-null host, failing loudly if detached, so the module builds cleanly.

In CancellationFragment the Next-button handler starts CancellationTipFragment through CommonActivityLauncher.startWithBundle in three places: when there is no photo, when every picked photo already has a URL, and from the upload-success path. When neither applies, it compresses each selected path with ImageCompressUtil.compressImage before handing it to mPresenter.upLoadImage. All of these take the fragment's `activity`, which Kotlin sees as a nullable FragmentActivity. The launcher and the compressor probably declare a non-null parameter, so the nullable value no longer fits. The sibling fragments have the same problem. IncidentallyFragment, SearchAddrFragment, ApplyAppealFragment, AppealDetailsFragment, CenterFragment, ViolationDetailsFragment and PersonalFragment also pass `activity` to popups, ContextCompat.getColor, ImageLoader and DialogUtils.

I use requireActivity() rather than `activity!!` or a `?.let` guard. A silent `?.let` would quietly skip navigation or uploads and hide real bugs. requireActivity() documents the attached-only assumption and throws a clear IllegalStateException otherwise. The risky case is upLoadImageSuccess finishing after the fragment detaches. The launch there would now throw, so the presenter's callback lifetime probably needs a look.

PersonalFragment also moves to named setters on CenterButtonShowDialog and constructs ButtonClickListener as a class. Other files need the same sweep. A test should check that each of the three paths still starts CancellationTipFragment with "reason" and "photo" in the bundle.